Python 3 attributes with private visibility should get the double-underscore name-mangling prefix, so a private attribute "x" comes out as "__x". The test suite has no check for this yet. The Python 2 generator has the same gap for its own private attributes. A regression in either generator would silently expose private members in the generated code.

The Python3AttributeTest covers type names, type modifiers and multiplicities. None of its checks builds a private attribute and asks for its name. Whether t_getAttributeName already prefixes "__" from visibility still needs a look in the Python3Attribute implementation. If it doesn't, I'll fix it there. I want a direct check: build an "Attribute" named "x" under the order class with visibility set to "private", construct it through a fresh Python3ModelFactory(false), and assert the name is "__x".

I use a fresh factory rather than the shared attribute() helper so the helper's defaults don't interfere. The assertion only covers a plain name with no existing underscore prefix. Names that already start with "__" and non-private visibilities are left for other checks. I'll add the matching assertion in PythonAttributeTest for "secret" becoming "__secret", so both generators are held to the same rule.